The app no longer builds. The quiz screen, the subgroup list adapter, the grammar screen, the notes screen and the settings screen all use the lists shared through TopicListActivity (per-topic example HTML, the stylesheet, per-topic completion flags, per-topic note text), but they refer to them by names that do not resolve. Some call sites also use short, unclear method names, or a database insert call missing an argument. All of these screens should compile and read and write the same shared data, so that finishing a grammar topic marks it done and the topic list can refresh.

In QuizActivity, the grammar button builds an HTML page for the current topic. It takes a page header, a per-topic chunk from TopicListActivity at index Integer.parseInt(subgroupId) - 1, and style text from TopicListActivity, and then opens the grammar screen with that page. The same activity reads and writes a per-topic "0"/"1" flag at that index. The flag decides whether to show the percentage, whether the topic is already marked done, and whether needsListRefresh is set. When a topic reaches completion and the flag is still "0", the activity flips it to "1" and records PROGRESO 1 for ID_GRAMATICA in RESULTADOS_TOTALES. If no row exists, it inserts one. Otherwise it runs grammarProgressUpdate.

The build fails because these references point at TopicListActivity members called currentExamples, headerHtml and extraTexts. The shared lists are probably declared under the names exercicios, estiloHtml and valoresSubgrupos, so the references don't resolve. The insert into RESULTADOS_TOTALES passes only a table and a ContentValues. The usual SQLiteDatabase insert also takes a nullColumnHack between those two. SubgroupAdapter, GrammarActivity, NotesActivity and SettingsActivity have the same kind of break: contentTexts, extraTexts, an AdRequestHolder holding exam_final and adRequest, and unclear calls such as o().e, o().g, K, n and y, plus an import of r_2. I need to confirm the exact field names in TopicListActivity before I settle on them.

I'll point every caller at the names TopicListActivity really declares and not add aliases or a new holder class. Keeping two names for the same list would let screens drift apart. The adapter's check icon and the quiz's refresh logic must read the same valoresSubgrupos entries, or marking a topic done would not show in the list. The note text that NotesActivity edits and GrammarActivity appends has to come from one list, textosBusqueda. For the unclear calls I'll use the standard APIs their arguments fit: getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, rawQuery, execSQL, and insertWithOnConflict with a null hack. For the quiz insert I'll pass null as nullColumnHack. That works because valores always carries ID_GRAMATICA and PROGRESO, so the row is never empty.

For edge cases, the indexing stays exactly as it is. A subgroupId of "3" reads index 2. A non-numeric id still throws, and an id past the list size still fails. I'm only renaming the receivers, not changing the "0"/"1" comparisons or the order of setting the flag and needsListRefresh. That keeps the refresh behaviour the same.

Beyond QuizActivity, the other screens listed above need the same rename. The comments in GrammarActivity and NotesActivity mention the old list names and should name textosBusqueda. The ad request moves onto TopicListActivity.adRequest, keeping its lazy build-once pattern. Other files probably still use the old names too, so I need to search the whole project for currentExamples, headerHtml, extraTexts, contentTexts and AdRequestHolder.

A test should first check that the project compiles. Then, for a topic whose flag is "0", completing it should set valoresSubgrupos at the matching index to "1", set needsListRefresh, and leave a RESULTADOS_TOTALES row with PROGRESO 1 for that id. Done through the UI, the adapter should then show the green check. The grammar intent's HTML_INCOMPLETO extra should contain estiloHtml followed by the exercicios entry for the topic.